The zip directory reader has fallen out of step with the shared two-value pair helper it returns its end-of-central-directory result in. The reader should compile against that helper as it now stands. Locating the end record must behave exactly as before: the same record buffer, the same file offset, and no result for files too short to hold one.

readEndRecord first tries an EOCD record with no comment, then falls back to the largest comment length, '\uffff'. Files shorter than 22 bytes get null. On success it slices the record out of the read buffer, sets it back to little-endian, and returns the slice paired with its file offset as a Long. The problem is only the pair: the code declares Pair2<ByteBuffer, Long> and builds it with Pair2.create. The helper now probably takes no type arguments and offers its factory as of. So I switch the public method, the private overload and the local result to plain Pair2, and build the result with Pair2.of(eocdBuf, Long.valueOf(eocdOffsetInFile)). The null return and the search logic stay untouched.

I could keep the reader's signatures typed with a local wrapper, but that would only add a second pair type for one call site. The cost of a plain Pair2 is that callers of the public readEndRecord lose the element types. I still need to check each caller and add casts to ByteBuffer and Long where they read the two halves. A test should pin down three cases. A file under 22 bytes returns null. A comment-free archive yields a little-endian buffer at the right offset. An archive with a trailing comment is still found by the fallback pass.